The wall-of-fame post and update calls on WallOfFameVM only accept a non-null mutable image list. Callers holding a read-only or possibly-null list can't pass it directly and have to convert it or cast it first. Both calls should accept any image list, including null, like the similar upload calls elsewhere.

Right now postWallOfFame and updateWallofFame both take a MutableList<ImagesList> that can't be null. That's stricter than they need: from what I can tell they only read the images to build the multipart map, and never add to or remove from the list. The same parameter on EventsListVM.addEvent and BudgetSingleVM.shareBudget is being relaxed to a nullable List<ImagesList>?, and ImagesListAdapter.dataSet becomes a plain List. I want WallOfFameVM to match, so a caller can hand over whatever list the adapter holds with no conversion.

Because the parameter becomes nullable, the body has to be checked wherever it reads listImg. Those reads need a safe call or an empty fallback so a null list sends the request without images instead of crashing. Each caller should also be checked to make sure it still compiles.

A test should cover three cases for both calls: a read-only list, a null list, and an empty list. Each case should build the request and not throw.